Several classes in the consumer app, InsightsViewHelper among them, look up layouts, ids, colors and menus through separately imported nested resource classes written with a dollar sign, such as R$layout and R$id. They also import the outer R class. This is not the normal way to refer to Android resources. It is harder to read, and it depends on the binary name of the generated nested classes rather than the usual R.layout / R.id form that tooling and other developers expect. All resource references should use the standard R.<type>.<name> form, with behaviour unchanged.

In InsightsViewHelper, the generic insight card is inflated from R$layout.card_insights_generic with attachToRoot false. The helper finds the status text, the action section, the action container, the header image and the title through R$id constants, and it inflates each action button from R$layout.view_insights_action_button. The file imports both R and the two nested classes R$layout and R$id, even though R already gives access to them as R.layout and R.id. The dollar form is unusual in source and reads oddly. It also ties the code to how the nested classes are named in bytecode rather than how Java source normally names them.

The fix is purely mechanical. I replace each R$layout.x with R.layout.x and each R$id.x with R.id.x, then drop the two now-unused imports and keep the import of R. I could instead keep nested imports in the conventional form, importing R.layout and R.id directly and writing layout.x. That would shadow common names like "layout" and "id" and read worse than the qualified R.id form used across Android code, so I prefer the qualified form. The resource names themselves stay the same: card_insights_generic, view_insights_action_button, text_view_generic_insight_status, view_generic_insight_action_section, linear_layout_generic_insight_actions, image_view_generic_insight_image_header and text_view_generic_insight_title. Because the names are unchanged, inflation and view lookup behave identically.

The same pattern appears elsewhere, so the same rewrite is needed in WifiAccessFragment, AccessFragment, SelectClientActivity and probably other files. Those also use R$color and R$menu. Any remaining dollar-form references still need a sweep, and the project should compile with no unused-import warnings. No new behaviour needs tests. A UI test that inflated the insight card and checked the title, status and action buttons should pass. That would confirm the ids still resolve to the same views.